The RSU request manager still depends on the old events-provider type for session events. Other consumers, such as the sub-services module, the locale store, the RSU scheduler and the NFC lock service, are moving to the session-based provider. The request manager should take its session dependency from that same source so the dependency graph stays consistent and the legacy type can eventually be retired.

Right now RsuRequestManager holds a final eventsProvider field typed as EventsProvider from the common events package. It receives that field through its constructor next to the status mapper, the status provider, the RSU store, the vehicle repository and the throttle interval. The sibling classes that feed or schedule it, for example RsuServiceScheduler, are switching that same parameter to Session2 from the common session package. If the manager alone keeps the old type, the wiring that builds it no longer lines up with what the rest of the graph provides. The fix is to change the import, the field type and the constructor parameter type to Session2.

I am keeping the name eventsProvider rather than renaming it. That keeps the change to a type swap and matches the convention in SubServicesModule, LocaleStore and the NFC service. The parameter null check and the field assignment stay the same. What still needs checking is every call made on eventsProvider in the rest of this class. Session2 has to expose the same stream or method those calls use, or they need adapting. Whoever constructs RsuRequestManager probably needs its argument type updated too. A test should build the manager with a Session2 instance and confirm the session events it relies on still trigger or clear RSU requests as before.